The splash screen hands off to the next screen through a private static helper with a long hash-like name and parameters called p0 and p1. This makes the code hard to read and to search. Give it a clear, descriptive name and meaningful parameter names, consistent with the other activities, while keeping behaviour identical.

In SplashscreenActivity, a delayed runnable builds the intent, optionally adds the "analytics" extra, and calls safedk_SplashscreenActivity_startActivity_3fd146a524df0d2db360a49720ec778b before finish(). That helper logs a fixed Logger.d line, returns early if the intent is null, and otherwise calls startActivity on the passed activity. The name is opaque and the p0/p1 parameters say nothing about their role. OptionsActivity and MainActivity are getting the same cleanup, with their wrappers becoming startActivityLogged, so I use that name here too for consistency.

This is a pure rename. The log string stays as it is, the null check stays, and the method stays private static with the same argument order. The only caller is the splash runnable, so updating it is the one other edit in this file. Inlining the call into startActivity would drop the logging and the null guard, so I keep the wrapper. Nothing new needs testing. A check that the splash screen still launches its target and finishes is enough.